PageWallAct no longer lines up with the shared wall-page code it builds on. The base activity, the page view model and the response type have moved to a different API: the view model and the haha view are now non-null, the page id is set through a setter, the network status is read as a property, and the invite dialog is reached through a getter. The page wall screen should build against that API again. Opening a page, loading its data, showing errors or loading state, and the report menu should all behave exactly as before.

Today PageWallAct overrides absViewModel as PageViewModel? and hahaPageView as View?. Both getters always return something that exists: the viewModels-delegated viewModel and binding.hahaIv. Since the base members are probably non-null now, a nullable override can't stand, so I narrow both types. In onCreate-style setup the code assigns viewModel.idPage directly from PAGE_ID_ARG, calls getStatusNetwork() on the response, and uses the bottomInviteDialog property from the menu click. I switch these to setIdPage(it), the statusNetwork property and getBottomInviteDialog(). The same getter change is happening in CommunityWallAct, which supports this reading.

For the first element of data, I drop the explicit <PageEntity> type argument and call getFirstElement(). My guess is that the element type now comes from the response's own type. If so, the apply block still gets a PageEntity to assign to viewModel.pageEntity, binding.entity and codePageType. I should confirm this against the response class, or the assignments will fail to type-check. I am not touching the rest of the status handling: 1 still means error(), 2 still means loading(), and anything else goes on to the data branch. The order that sets codePageType before the tabs are built also stays.

Nothing in this file needs new logic, so I am not adding null guards or wrapper properties. That would only hide the mismatch. A test should check three things. An intent carrying PAGE_ID_ARG sets the view model's page id. Status values 1 and 2 route to error and loading. Tapping pageReportMenu shows the invite dialog without crashing the activity.